Syncing a favorites folder's voice list goes wrong in several ways. When the server returns new entries, the view is told loading is done but is never given the freshly saved voices. If the user switches folders while missing voices are still being fetched in batches, later batches, the stored sync time and the folder cover can land on the wrong folder. The cover is also taken from the user's voices overall rather than from that folder. The displayed list can briefly appear empty or half-filled while it is rebuilt. Each folder should sync and display correctly.

When the server reply adds voices, the code saves them with voiceDao.saveVoices and then only calls handler.sendEmptyMessage(LOAD_DONE). Nothing re-reads the database, so the view redraws whatever collectVoices already held, and the new entries stay hidden until some later load. The fix is to call loadFromDb there with the current page and pageSize. That callback already has a local named favoriteId, so I write CollectVoiceSyncPresenter.this.favoriteId explicitly to make it clear which id I mean. The comment says this can run once per server entry, so the view may refresh more than once per response. That costs some work but shows no wrong data.

The bigger problem is FavVoiceListThread. It asks for voice details in slices of up to 50 ids. After each reply it starts the next slice, and it retries the same slice on a non-200 state or in onError3. Every step reads the presenter's favoriteId field when it runs, not the value the chain started with. If the user opens another folder mid-chain, later slices request the new folder's id, prefs.setCollectUpdateTime saves the sync time under the new folder, and updateCollectFields writes the cover onto the new folder. The saved sync time matters most, because a wrong one can make the real folder skip voices on its next sync.

I pin the id in the thread itself: a new favId field set by a constructor that takes it, and every follow-on thread (next slice and both retry paths) passes favId along. The request builder, the sync-time write and the cover update all use favId. I keep the two-argument constructor and have it default to the current field, so any other caller keeps working. The place that starts the chain passes the local favoriteId from its callback. I could have added a guard that drops the chain when the folder changes, but that would throw away a sync already half done, and the folder would start again from the first slice next time. Finishing it under the right id is cheaper and correct.

The cover lookup used voiceDao.getUserVoices(userId, 1, 1), which returns the user's first voice overall. A folder could end up with a voice from somewhere else as its cover. I switch it to getCollectVoices(userId, favId, 1, 1), the same query loadFromDb uses, so the cover is the folder's own first voice.

In loadFromDb, collectVoices.clear() followed by adds runs on a worker thread while the main thread may read the same list through the handler. The reader can see an empty or partial list, or hit a concurrent-modification failure. I build a local ArrayList and assign it to collectVoices once at the end. This needs collectVoices to be a non-final field whose declared type accepts an ArrayList of Audio. I also need to check whether the view or an adapter keeps a reference to the old list instance. If it does, swapping the reference means the view must take the list again from the message or a getter and not rely on the old reference.

Tests should cover these cases. Start a multi-slice sync for folder A, switch to folder B, and check that every later request, the stored sync time and the cover update carry A's id. Put a voice outside the folder first in the user's voices and check that the cover still comes from the folder. After a response that adds voices, check that the view receives the new items. A reader on the main thread should never see a partly built list.